On the short-rent screen, the hour chosen for a booking must fall within the selected day's opening hours, and it must stop half an hour before each closing so a rental cannot start just as the site shuts. We have no check that picking a weekday on the "Plage" site actually constrains the time picker that way, or that the time already on the buttons is valid. A wrong slot means bookings the site cannot honour, so this behaviour needs a test.

The rent fragment shows a row of day radio buttons and hour and minute buttons. Tapping the hour button opens a time picker from the fragment's child fragment manager under the tag "time_picker_dialog". The range logic probably sits in a two-range limiter that already has its own unit test for bounds and rounding. What nothing checks is the wiring: that the fragment gives the picker the chosen day's hours, minus half an hour before closing. So I want a screen-level test that goes through the real fragment and the stub data, not another unit test of the limiter.

Weekend hours may well differ, and the first button in the list could land on a Saturday or Sunday depending on when the test runs. I pick the first DatedRadioButton whose `day` offset from today is Monday to Friday, check it, then tap the hour button. The dialog is added through a fragment transaction, so I use `waitUntil` until the tag resolves before casting to the library's TimePickerDialog.

The assertions use the dialog's public `isOutOfRange` on Timepoints. The time already on the hour and minute buttons must be in range, so the default does not contradict the picker. The boundaries I fix are 8:59 out and 9:00 in, 12:00 in and 13:00 out for the midday break, and 17:30 in but 17:45 out, which is the half-hour cut before evening closing. These probably follow from the stub's weekday hours for "Plage", and I need to check that against the stub data. The imports for DatedRadioButton, TimePickerDialog and Timepoint come along with the test.